The ad-selection code logs through a handful of argument-less helpers on AdLog that go by different names in different classes: f, trace, jLogD, isDebug and logShowFailure. The placement cleanup also asks the ad data cache about groups by a name that no longer matches what the cache calls that query. This makes call sites hard to read and hard to search, and keeps dead aliases alive. I want every one of these spots to use a single consistent logging entry point and the cache's current group lookup. Waterfall ordering, filtering and promotion behaviour must stay exactly as it is.

In this class, AdLog.f() is called with no arguments at many decision points. These include both branches of the expired-key cleanup, the empty or missing groups case in the sort, after each WaterfallHelper.joinInstanceIds, after reading the cached instance id, inside each of the four filter checks (show rate, retry limit, request frequency, show frequency), when CloudSmith is disabled, around the success-rate threshold and promotion, and in refreshPlacementStrategies, saveSelectedInstance and both level-change paths. No message goes in and nothing comes back that is used, so each call is a marker where logging happens. The cleanup loop also decides whether a key has expired by calling adDataCache.containsGroup(placementId, groupIdStr).

The AdLog surface is being narrowed to one name across the codebase. The other classes in this change show the same pattern: trace in the ad-show classes, jLogD in CloudSmithWaterfall, isDebug in BaseCachePoolManager and logShowFailure in ViewShowLimiter all become AdLog.isDebugEnabled(), and the tagged logTagged becomes debug2. The cache's group query is likewise renamed to hasGroupId. This class has to move with them, or it stops compiling once the old names are gone.

I am swapping the call in place rather than deleting these statements. The calls mark the exact branches worth tracing, so keeping them leaves obvious places to attach messages later and keeps the control flow unchanged. Keeping f() as a thin alias would also work, but that keeps exactly the spread of names this cleanup is meant to end. isDebugEnabled() presumably returns a boolean that is dropped here. That is legal as a Java expression statement, though it reads oddly, and callers that want output will probably need to go through debug2 later. Restoring real messages is a separate piece of work.

The main risk is changing behaviour while touching so many spots, so every replacement stays at the same position. In the cleanup, expiredKeys.add(key) still runs before Long.parseLong. A non-numeric group part still throws NumberFormatException after the key is already queued, and I am not changing that here. In the filter checks, the log call still comes before the adsFilterMsg append of the instance id and the "platform_req,", "ins_fail,", "ins_req," or "ins_show_frequency," reason. The checks still run in the same order. The threshold logic also stays as it is: a value that is not positive falls back to 10, and the comparison is totalCount >= groupRequestBaseThreshold. The inverted check on hasGroupId must keep the same meaning as the old containsGroup, which I still need to confirm in the cache class before relying on the rename.

Anything else that calls containsGroup or any of the retired AdLog names has to move too. A project-wide search for f(, trace(, jLogD(, isDebug( and logShowFailure( on AdLog should come back empty afterwards. The callback signature adjustments in BaseCachePoolManager (onAdClicked, onAdRewarded, onAdSkip) belong to the same sweep but are a separate concern from this class.

A test should pin down that the output is unchanged. For a fixed ControllerData and stored preferences, the sorted ad list and the adsFilterMsg contents should be the same. The cleanup should still mark as expired the keys whose group the cache does not report, plus their succeeded and failed count keys, and keys that do not split into three parts. Promotion and demotion should still write the same selected-instance and count keys. Compilation of the whole module is the other check, since a single leftover old name will break the build.